The phone-login callback class implements interfaces with unclear names, m8.a_2, m8.b_2 and m8.c_2, through methods called a and b. That makes its role in the reactive login chain hard to read and maintain. It should use the standard RxJava 3 functional interfaces, with their usual method names.

LoginCallback is one object that serves several roles in the phone-login flow. b(Object) dispatches on type: type 1 only logs, and every other type treats the value as a Throwable, logs it and shows a failure toast. a(Object) builds a new ShowAuthTask through outer and returns its resultSource. The m8 interfaces give no hint of which method is the consumer and which is the mapper. RxJava 3's Action, Consumer and Function state that directly, so I implement those and rename b to accept and a to apply. The bodies stay the same.

The other callbacks, such as UserAuthCallback, MoveTaskCallbacks and CameraCallback, are moving to the same interfaces. LoginActivity now imports LoginCallback from app.phoneauth, so the callers should line up. Action requires run(). I expect the class already has one from m8.a_2, but I still need to check that it matches Action's signature. Function.apply and Consumer.accept declare throws Throwable, so narrower overrides are fine. I'm keeping raw types as the class had them. A test should pin down that type 1 only logs, that other types show the toast, and that each apply call gives a fresh source.